The first generation's shared informational screens and intake steps are being brought back into the patient app, but they are written against names the common activity base does not offer. They ask whether to show a back arrow or a Next action, supply their own Next listener and label, and name the step they replace, their analytics event and the key their answers are kept under. They also expect the session loader, the flow's step list, the analytics client and a way to store the session. The base should answer to all of these, keeping today's behaviour for screens that override nothing.

Today the base activity already has its own hooks for these decisions. `shouldShowActionButton` always returns true. `getNextClickListener` hands back `createNavigationListener()` when the button shows, and null otherwise. `getButtonLabel` returns null, and `getStepIndex` returns `getFlowStepIndex()`. Injected collaborators get copied into screen-specific fields in `onCreate`, as the profile screens' aliases do. The older screens use different names for the same ideas, so they have nothing to override or read.

I will not rename the older screens. Instead I will let the base speak their vocabulary by layering their hooks under the existing ones. `shouldShowActionButton` will ask `showsNextButton`, which defaults to true. `getButtonLabel` will ask `getButtonText`, which defaults to null. `getStepIndex` will ask `getNextStepIndex`, which defaults to `getFlowStepIndex()`. `getNextClickListener` will go through a new action-listener hook that prefers the screen's own `getNavClickListener` and falls back to the navigation listener. `getEventName` will default to `getScreenName()`, and `getStepKey` to the class's simple name. Every default reproduces the current result, so screens that override nothing keep their behaviour. The fields `dataLoader`/`sessionStore`, `flowOrder` and `trackingScreen` get assigned beside the existing aliases, from `api`, `flowStack` and `analytics`.

The back arrow is the one spot that is not purely additive. I will override `shouldShowUpButton` to return `showsBackButton()`, which is false by default. I have not yet checked what `BaseActivity2` returns there by default. If it was true, every screen that did not override it would lose its Up arrow, so I need to look at that before relying on it. Precedence is also a concern. A screen overriding the existing `shouldShowActionButton` directly still wins over `showsNextButton`, which is what I want. I also need to keep `getNavClickListener` separate from the providers' `getNavigationClickListener`, since the two names are easily confused.

`flushState` calls `session.flush()`. That relies on `SessionManager` gaining a `flush` that saves its state, including the step answers, so the two changes belong together. The session loader with its callback, the agreement service and the navigator's follow-up callbacks arrive alongside for the screens that use them.

Tests should cover the defaults on a bare subclass. The action button shows, its listener is the navigation listener, the label is null, the step index equals the flow step index, the event name equals the screen name and the step key is the class's simple name. Making `showsNextButton` false should give a null Next listener. Supplying `getNavClickListener` should make that listener the one used. `flushState` should persist answers set on the session.